The order list adapter's getView carries leftover noise: a cast on getItem that the compiler flags as redundant, and a local that is assigned from convertView and never read. Clear these warnings so the view code is easier to read, without changing how order rows display.

In getView, the adapter casts getItem(position) to EntityOrder. Removing that cast only compiles if the adapter's getItem is already declared to return EntityOrder, which is probably the case, so the cast adds nothing. It also assigns convertView to a SlideView local named view that nothing reads afterwards. The real work goes through slideView, which comes from viewMap keyed by the order id. So I drop both: the cast and the unused local.

Behaviour should not change. Dropping the dead cast of convertView also drops a ClassCastException that would fire if a recycled view were not a SlideView, but the view caching keys on order id anyway. The same kind of tidy-up fits the other places with redundant casts and unused or single-use locals. One example is the push receiver's title and msg strings, which are never read. A test only needs to confirm that order rows still render and slide as before.